The navigation argument classes for editing beacons and markers produce redundant-cast warnings from the compiler and IDE inspections. These appear in the code that reads from a `SavedStateHandle` and in the code that writes arguments into a `Bundle` or `SavedStateHandle`. The noise hides warnings that matter and makes the code look as if it needs type coercions it doesn't. The warnings should go away for `BeaconEditFragmentArgs` and the matching marker arguments class. Behavior must stay exactly the same: the same keys, the same null checks, the same Parcelable/Serializable choice, and the same exceptions.

`BeaconEditFragmentArgs` reads the `beacon` and `mapId` arguments from a `SavedStateHandle` and casts each result explicitly, for example `(Beacon) savedStateHandle.get("beacon")`. When writing arguments out, it decides per argument whether to store it as Parcelable or Serializable. It then wraps a `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call in a second, identical cast before passing it to `putParcelable`, `putSerializable` or `__result.set`. Both kinds of cast are flagged as redundant.

The reason is the static types. `SavedStateHandle.get` is generic in its return type, so assigning the result to a `Beacon` or `UUID` local lets the compiler infer the type without a cast. `Class<T>.cast` already returns `T`, so `Parcelable.class.cast(beacon)` has static type `Parcelable` and the outer `(Parcelable)` adds nothing; the same holds for `Serializable`. Dropping these casts leaves every expression with the same static type, so overload selection for `putParcelable`, `putSerializable` and `set` cannot change. The generated bytecode should probably be the same apart from the removed no-op checkcasts.

Some casts must stay. `(Beacon) arguments.get("beacon")` and `(UUID) arguments.get("mapId")` read from the `arguments` map whose `get` returns `Object`, so those casts are real narrowing. The `Class.cast` calls also stay, because they are what produce the `Parcelable` or `Serializable` static type the put methods expect.

I could go further. The `isAssignableFrom` checks on `Beacon.class` and `UUID.class` are effectively constant, and the unreachable `UnsupportedOperationException` branches could be folded away. That would change control flow and how uniformly these classes read, which is more than cleaning up warnings, so I'm leaving the branching and its messages as they are.

On edge cases, the null paths are unaffected. A null `beacon` or `mapId` still takes the Parcelable branch, and `Class.cast(null)` returns null without throwing, so putting a null Parcelable works as before. On the `SavedStateHandle` read path, the explicit null checks still throw `IllegalArgumentException` with the same messages. If the handle holds a value of the wrong type, the implicit cast that inference inserts at the assignment still throws `ClassCastException` there, just as the explicit cast did.

The same pattern exists in `MarkerEditFragmentArgs`, in its `toSavedStateHandle` path for `marker` and `mapId`, and I'll clean it up the same way. Other argument classes in the project probably carry the same casts and still need a look. A test should pin down round trips: build args with a beacon and a map id, convert to a `Bundle` and to a `SavedStateHandle`, read them back through `fromBundle` and the `SavedStateHandle` factory, and assert equality. It should also check that a non-null `UUID` ends up stored as Serializable, and that a missing or null argument still raises the same exception and message.